On the Skew-T page, wind barbs are drawn wrong. The staff points downwind instead of toward where the wind comes from, and the feathers do not sit properly on the staff. A lone 5 kt half barb lands at the very tip, and a half barb after full barbs can sit on top of one of them. Barbs should follow the usual convention, with every feather at its own place on the staff.

In drawBarb, ang is (wd-90) in radians, so for wind from 270 dx is -1 and dy is 0. The staff end is computed as bx-dx*len, which for a westerly puts the tip 22 px to the east, downwind. That contradicts the comment just above it, which says the staff is drawn toward the direction the wind blows from. Feathers are placed at ex+dx*pos, with pos stepping down by 3 per full barb. That only walks back along the staff if the staff runs in the +dx direction. With the reversed staff, each feather steps outward past the tip and off the line. Flipping the sign to bx+dx*len fixes the staff and brings the existing feather arithmetic back onto it. I keep the feather code as it is rather than negating it.

The half barb uses Math.max(pos,-3), which does the opposite of what its comment says. When no full barbs are drawn it probably leaves the half barb at the tip. After two full barbs it clamps back to -3, where the second full barb already sits. Math.min(pos,-3) keeps it at least 3 px in from the tip and otherwise uses the next free slot. A test can run drawBarb at (100,100). For 25 kt from 270, it should check that the staff ends at x=78 and that three feathers start at distinct x values within [78,100). For 5 kt it should check that there is one feather strictly inside the staff.